The listener in RefreshAnimatorListener holds a RefreshKernel but its field and constructor parameter are called "listener", which reads as if it were the animator listener itself. The name should say it is the refresh kernel, so readers don't confuse the two when the animation moves the state to TwoLevel.

RefreshAnimatorListener extends AnimatorListenerAdapter and keeps a public final RefreshKernel named listener, set from a constructor parameter of the same name. In its callback, if the animation is non-null and its duration is 0 it returns early; otherwise it calls listener.setState(RefreshState.TwoLevel). The class is itself the listener, so calling the kernel "listener" makes that call read as if the object sets its own state. I'm renaming the field and the parameter to kernel, which matches the type, instead of something like refreshKernel or a getter that the code doesn't call for. The behaviour stays exactly the same, including the zero-duration skip.

The field is public, so other code may read `.listener`. Those callers need a search and an update. The same kind of renaming is happening elsewhere in the project, such as logEnabled becoming confChatEnabled. A test should check two things: a non-zero-duration animation still moves the kernel to TwoLevel, and a zero-duration one leaves the kernel's state untouched.